The file browser starts from a hard-coded "/sdcard" root. On devices and test environments where external storage lives somewhere else, it cannot reach the user's files. It should browse the device's actual external storage directory. Extension-to-MIME-type lookups should also use the app's current MIME table.

Right now `rootPath` is the literal "/sdcard". That path is only a convention. Anywhere external storage is mounted elsewhere, the browser starts outside the real storage tree. One example is a Robolectric environment, where the new test writes report.txt under `Environment.getExternalStorageDirectory()/Documents`. `jiami_dirPath` in the same class already asks `Environment` for its location, so I'll initialise `rootPath` from `Environment.getExternalStorageDirectory().getPath()` to keep the two consistent. Any code that compares paths against `rootPath`, or strips it as a prefix, probably needs a look too, since its value changes.

The MIME lookup loop indexes `AppConfig.MIME_TYPES`. It needs to read `AppConfig.mimeTable` instead, probably because the table in AppConfig is being renamed alongside this. The loop logic stays as it is. It walks every row and keeps the last row whose first column equals the extension, and returns `type` once the end is reached. A test should check two things. Opening the browser must list files created under the external storage directory, such as report.txt. Opening a .txt file must resolve the expected MIME type.